When a user picks an audio quality by ID, that choice is forgotten once the available qualities are refreshed, so the player falls back to another quality. The choice should be remembered and applied again to the quality with the same bitrate, as other selection paths probably already do.

Right now selectQualityById only forwards to selectQuality(qualityId). It never sets selectedQuality2, the remembered quality that the later bitrate-matching code reads. That code returns early in some case before it reads the bitrate, and probably that case is when nothing is remembered. It then clears selectedQuality2 and picks the first quality with an equal bitrate. So a quality picked by ID is never restored. The direct fix is to store findQualityById(qualityId) in selectedQuality2 before delegating, rather than reworking selectQuality itself. I still need to check whether selectQuality has other callers that should not remember anything.

If the ID is unknown, findQualityById probably returns null, so nothing is remembered and the early return applies. The clearing still happens before the search, so a remembered quality is used at most once and is dropped when no bitrate matches. I'll reword the comment to say that. A test should select by ID, refresh the qualities, and expect the equal-bitrate entry to be selected. With no match, nothing should be restored on the next refresh.